Long-pressing a chat message opens an options menu with copy, audio playback mode and translate, but there is never a way to delete the message, even though the menu's click handling is already given a delete choice. Every message's menu should end with a delete option. At the same time, this handler has to build against the reorganized helper classes for saved preferences, toasts, temp file paths and summarizable attachments, whose packages and method names have moved. Users should see the same messages and behaviour as before, plus working delete.

Right now the long-press menu collects its labels into a list. Copy goes in for text messages or for attachments that are Summarizable. For audio messages, the earphone/speaker toggle label goes in (its wording depends on the current earphone preference) along with the translate label. A delete label is then read from ysf_delete_has_blank and passed to MessageMenuListener with the other labels. But it is never put into the list, so the options array that DialogHelper.showItemsDialog receives has no delete entry and the listener's delete branch can never run. That is the missing feature. It needs one append, not new logic.

I am placing delete last and adding it for every message type, outside the copy and audio conditions. A destructive action sits naturally at the bottom, and nothing in this handler suggests some messages should be undeletable. I could have built a separate delete path, such as another dialog, but the listener already takes deleteLabel and the options array, so adding the label to the same list is the smallest change that matches the existing design. I still need to check how MessageMenuListener matches a chosen item. If it compares option text to the label strings, it works, because the exact string passed to the listener is the one that goes into the array.

Most of the remaining work is keeping this file in step with the moved helpers. Saved preferences now live in com.qiyukf.unicorn.storage.UnicornPrefs. It exposes isEarphoneMode and setEarphoneMode under the same names, with the earphone flag defaulting to false. So switchAudioMode keeps its shape: it flips the stored value and reads it back to choose the tip string. The menu label and MessageListModule.showAudioModeTip read the same source, so the tip text, the tip icon and the next menu label should agree. Summarizable is imported from com.qiyukf.unicorn.protocol.attach.

ToastUtil.showToast becomes show, used for the permission and incomplete-transfer messages in translateMessage and for the three download-permission messages split by audio, image or other. The image picker path is built with FilePathBuilder.buildPath and NameGenerator.generateName, the same calls the image-send helper uses for its temp file, so both sides name temp files the same way. The order of checks in translateMessage (permission, then incoming audio that is not yet transferred, then marking unread incoming messages read) stays as it is.

One thing to watch: PickImageActivity.showSelector still takes an output path, but its current body starts a system picker and does not use that path. The path I build is effectively informational for now. That is fine for this change, but it is worth remembering if anyone expects a file to appear there.

Tests should check that the long-press menu for a plain text message ends with delete after copy. An audio message's menu should contain the mode toggle, translate and delete, with delete last. A message that is neither text nor summarizable nor audio should still offer delete, and choosing delete should reach the listener's delete branch. switchAudioMode should toggle the stored earphone flag each time it is called and pick the earphone or speaker tip string to match the new value. The permission-denied branches should show the right toast strings.